When a lens's URI request is answered, the responder that passes the answer to the core manager wrapper reads fields the request state does not offer. It should forward the URI, status code, message, content type, body and headers correctly, so that lenses get their responses.

Today `WrapperUriResponder.transform` takes the URI from `request.getRequest().uri`. It builds the `UriResponse` from `getResponseCode`, `getResponseMessage`, `getMimeType`, `getBody` and `getHeaders`. `UriRequestState` offers `getLabel`, `getBody` and `getMessage`, and probably no request object or those response-named getters. Its documentation says the priority is the status code, but it lists the name and the label without saying what they hold. So the responder is coded against a shape the state lacks. I will map onto what the state has: `getName` for the URI, then `getPriority`, `getMessage`, `getLabel` and `getBody` in the constructor's order.

Headers are the open question. These answers carry none, so I will give `UriRequestState` a concrete `getHeaders` that returns an empty map. Passing null from the responder could break the consumer of `UriResponse`, and an empty map keeps the call uniform. I still need to check that `getPriority`'s type matches what `UriResponse` expects for the code. A test should build a state with a known name, priority, message, label and body. It should then confirm that the wrapper receives exactly those values under that URI, with empty headers.